The home screen's page subscribes to the PDF manager's content events, but the manager lives longer than any screen. When the home screen is closed or recreated, the old page keeps receiving those events. It stays reachable from the manager, and it may react to changes with views that no longer exist. Recreations such as rotation can pile up stale listeners. Once its screen is destroyed, the page should stop following the manager's events. A test should confirm that a destroyed home screen leaves no listener registered with the manager.

HomePage implements the PdfManager content event listener interface, and QcmToPdf.getPdfManager() hands out a single manager that outlives activities and fragments. The page probably registers itself when it is created; I still need to confirm exactly where. Nothing on the page's teardown path removes it again. The manager therefore keeps a reference to every HomePage ever created and keeps calling them back after their views are gone. That is a leak, and it is a probable crash source if a callback touches the dead page's list or placeholder.

The fix is to have the page unregister itself in onDestroy, before calling super.onDestroy(). The method should mirror wherever the registration happens. If registration turns out to be in onCreateView or onViewCreated, onDestroyView would be the matching point, and I have to check that before settling. I prefer the page to clean up after itself. The alternative is to have HomeActivity remove the listener, and that would split the ownership of one subscription across two classes.

Edge cases. On a configuration change, the old page must unregister and the new one register, so that only one listener is ever live. unregisterContentEventListener appears to return a boolean telling whether the listener was present. Calling it twice is therefore harmless, and that return value is what lets a test observe the state.

For the test, I am extending the HomeActivityTest case that already builds the screen, checks ordering ("b.pdf" before "a.pdf") and then clears everything. I keep the ActivityController rather than calling get() straight away, so that I can drive the lifecycle afterwards. After the existing assertions, I look up the page through the support fragment manager using HomePage.TAG. The lookup method's short name on the fragment manager is unclear, but it resolves the fragment by tag. Then I run pause, stop and destroy on the controller. Finally, I assert that unregistering that page from the manager returns false. That proves the page already took itself off when it was destroyed, and the check needs no access to the manager's internal listener collection.